The symptom statistics screen shows symptoms more than once. If the week page's view is built again, for example after it is detached and reattached, its lists repeat entries. If the month tab is left and reopened within its two-second fill delay, the fill from the first showing still runs, so the page fills twice and too early. Separately, the day count from 2019-01-31 comes out one short for summer dates in daylight-saving zones such as Europe/Berlin. Each symptom should appear exactly once, and day counts should be whole days in any zone.

The symptom pages use Data2Fragment, which probably works like DataFragment. When a page becomes visible, DataFragment clears its lists and then posts a refill on its one `refillHandler` that runs later. Before posting, it drops an earlier post still waiting. With a fresh handler each time and no cancel, showing a page twice inside the delay queues two refills, and both append to the same lists. The week page has a second way to repeat: when its view is rebuilt, the code that fills the lists probably runs again on top of what is already there. That would give more than the four rows in recyclerView1 and five in recyclerView3 that one pass produces.

For the delayed refill, I follow what DataFragment now does. The fragment keeps one handler, and before posting it calls `removeCallbacksAndMessages(null)`. Only the latest showing's refill survives, and one clear is followed by one refill. I could instead guard the refill with a flag or clear the lists inside the runnable. A flag gets the timing wrong, though: the month page should fill two seconds after the second showing, not after the first. Clearing inside the runnable would still let the page fill at the earlier time. Dropping the pending callback handles both the count and the timing. For the rebuilt week view, the lists need to be rebuilt from scratch rather than appended to. I still need to check exactly where Data2Fragment fills them.

The day count is a separate bug. `PeriodUtils.daysFromBaseDate` probably divides a millisecond difference by a day's length and truncates. From 2019-01-31 to a date after the spring clock change, the span is an hour short of whole days, so 60 becomes 59. Rounding, or counting calendar days, fixes this. A whole year later the same hour is missing again, so 2020-03-31 should give 365 + 60. That date sits just after the change, which is the edge worth covering. Any callers that relied on the truncated value need a look.

For tests, the symptom test opens the hub from home and goes into SymptomsDataActivity. It detaches and reattaches `weekFragment` with commitNow and asserts 4 and 5 items. It then clicks `cl_home_dec`, idles one second, clicks `cl_home_period` and `cl_home_dec` again, and idles one more second. At that point the month fragment's recyclerView1 adapter must still be null, which shows the first refill was dropped. After another second, the counts must be 4 and 5. The DST test sets the default zone to Europe/Berlin and restores it in a finally block so other tests are not affected.

The other failures found in this pass get their own tests in their own files. In the mood and symptom grids, a recycled row's icon should mark its own row. A recreated theme picker should keep its page themes, and "use" on Summer should still save 5. Their fixes live outside this statistics test class.